The alarm circle-wise screen misbehaves in a few ways. When the parent URL is missing it redirects to login but then keeps setting up the screen, which can fail on state that is not there. Icons in the overflow menu never appear, even though the code tries to show them. The activity's stored menu reference is never filled in. Logging out does not reliably clear the old back stack, so Back can return to screens from the signed-out session. The redirect should stop setup cleanly, overflow icons should show, and logout should start a fresh task.

In onCreate, when mGlobalClass.getParentUrl() is null, the activity starts LoginScreen and calls finish(). finish() does not leave the method, and the existing comment even says the rest of onCreate still runs. So it goes on to findViewById, sets up the chart and probably fetches data with a null base URL. The simplest fix is to return straight after finish(). Rearranging the rest of onCreate would be a larger, riskier change. I will reword the comment to match.

The overflow-icon hack in onMenuOpened only runs when featureId equals Window.FEATURE_ACTION_BAR. This is an AppCompatActivity with a Toolbar, and AppCompat reports its support action bar as AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. So the branch is probably never taken, and the reflective setOptionalIconsVisible call never happens. I will compare against the AppCompat constant and swap the imports. The reflection keeps matching on the simple class name "MenuBuilder", which the AppCompat MenuBuilder shares, so that check can stay. I will drop "framework" from the comment because the class is no longer the framework one. The NoSuchMethodException handling stays as it is.

onCreateOptionsMenu inflates R.menu.menu but never assigns the activity's menu field. Any code that later reads this.menu probably sees null, so I will assign it right after inflating. Those callers still need a look to confirm they tolerate the menu not existing yet before the options menu is created. The note about mRefreshMenu staying null because refresh is hidden is a separate matter, and I will leave it alone.

For logout, the gotologin intent sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I will add that flag, as the onCreate redirect already does.

A test should check four things:
- Launching with no parent URL opens login and finishes without touching views or crashing.
- Opening the overflow menu shows its icons.
- After the options menu is created, the menu field is non-null.
- After logout, pressing Back from login does not return to this activity.